Across the UI tests, taps are simulated by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, because it is hidden, disabled or not clickable. A test can then pass on a screen a user could not use. Taps in the tests should behave like real taps and fail clearly when the target cannot be tapped.

Today every test presses buttons by calling performClick() on whatever findViewById, getChildAt or AppRunner.findText hands back. Examples are the tab bar entries (the parent of the title text), the ad image and the update dialog's cancel button in the main screen test, and similar targets in the action sheet, older account and login tests. performClick() only checks that a listener exists. It ignores visibility, the enabled state and whether the view or any ancestor is shown. So if a layout change hides the update dialog's cancel button, the tests still go green. I could add visibility and enabled asserts before each tap, but there are many call sites in several files, and those checks would drift apart.

So I want one shared tap routine in AppRunner, next to texts, findText, run and waitForNext, and I'll route every tap through it. It should check that the view is attached, shown through its whole ancestor chain, enabled and clickable. It should fail with a message naming the view, and only then perform the click. Callers that tap the parent of a text keep that cast, because the parent row is the clickable target. The routine must not touch the view after the click, since the ad and cancel taps dismiss their dialog, and cancel in forced-update mode finishes the activity. A test should pin down that tapping a GONE or disabled view fails, and that the existing flows still reach the same activities and dialogs.